Every mixi API call is sent twice: once to read the status, and again to fetch the body, even when the first reply succeeded. That doubles traffic and can double side effects. Only a 401 should trigger a retry after the token is renewed. A token that is renewed mid-request should also be used on the retry.

Today, in MixiHttpRequest, the first response is used only for its status code. On a 401 I renew through the static ContentMgrMixi.renewAccessToken and rebuild the Authorization header. Then the request is executed again no matter what, and the second response supplies the body. A good first response is thrown away without being read, and every call costs two round trips. I'll guard the re-execute with the same 401 check. On a 401 I'll call consumeContent on the first entity before reusing the client, so its connection is released. Otherwise the body is read from the first response. Renewal now goes through the instance method refreshAccessToken, which ContentMgrMixi makes package-visible.

If renewal throws ServiceException, the request still returns the empty content early, and that stays as it is. A second 401 after retry is still read as a body, not retried forever. Tests should check three things, probably against the tokenUrl and updatesUrl system-property overrides. A 200 means exactly one request and its body returned. A 401 leads to a refresh and one retry carrying the new token. A failed refresh yields an empty string.